In the preview screen test, the check that pressing back shows the leave confirmation without starting any activity uses a plain boolean comparison against null. When it fails, it gives no useful message. The check should say directly that no activity was started, to match how the newer tests read.

The back-press test in PreviewScreenActivityTest calls onBackPressed and checks that the latest alert dialog's title is the sureToLeave string. It then asserts that shadowOf(preview).getNextStartedActivity() is null by wrapping an == null comparison in assertTrue. That works, but a failure only reports an assertion error with no detail. It does not say that an intent was unexpectedly started or what that intent was. The newer Robolectric tests use assertNull for this kind of check, and this one should match them.

I'll swap that line for assertNull on the same call and add the static import alongside the other Assert imports. Nothing else in the test changes. The positive-button click, the main looper idle, and the later check of the home intent stay as they are. The test should still fail if back press starts an activity before the user confirms, and pass otherwise. This is a readability and diagnostics improvement only, with no behavioural difference.